The cupid room still runs without the gift-related fragments. The gift combo, the guard banner, the guard enter-room effect and the operator event entrance are all commented out, so none of them appears in normal or secret rooms. The gift work is now ready, and these fragments should load again in the cupid room, with the seven-room and voice-room managers following suit. The guide and the exclusive panel still cannot come back. Their notes should say what each one actually waits for, so the next person knows what blocks them.

At present CupidRoomFragmentManager registers only the top bar, the mic seats, apply-mic, the chat board and input, join loading and the ending screen. Every gift-related slot sits behind a "part gift:" comment: its import, its factory lambda in fragmentMap, and its container id in mNormalRoomBizConfig and mSecretRoomBizConfig. The guard generate banner sits behind its own "banner" comment, which says BannerAnimFragment has no file. So a normal cupid room never shows the gift combo, guard banners, guard enter-room animation or the operator event entrance. A secret room also misses the gift combo and both guard slots.

Now that the gift part is going into the build, I want GiftFragment, GuardEnterRoomFragment, OperatorEventEntranceFragment and BannerAnimFragment live again. I'll uncomment the imports and the fragmentMap entries for vs_gift_combo, room_guard_generate_container, room_guard_enter_room_container and operator_event_entrance. Their ids go back into the normal-room biz list. The secret-room biz list gets back only vs_gift_combo and the two guard ids, because the operator entrance was never part of the secret-room set. An id that sits in a config list without a matching fragmentMap entry probably does nothing useful, or worse, so I'm enabling each slot in both places together.

Two former "part gift:" slots can't come back yet. GuideFragment still depends on BeautyModeManager, which belongs to the seatdeco part. ExclusivePanelFragment has no file at all. I could just leave them labelled "part gift:", but that label would now be false and would send whoever picks this up looking in the wrong place. So I'll relabel both with the reason that actually blocks them. The guide line says it waits for BeautyModeManager in part seatdeco. The exclusive panel entries, both the fragmentMap line and its id in mSecretRoomMediaConfig, say the fragment has no file. That leaves mSecretRoomMediaConfig empty, and it needs the explicit listOf<Int>() type to keep compiling. The class doc comment also has to stop listing "part gift:" as a marker. It should say that slots are marked by part or by what they wait for.

The seven-room and voice-room managers carry the same commented slots, so they get the same treatment. Gift and guard entries come back where those managers have them. The voice room uses BannerAnimFragment for guard generate, and the seven room does at least the import, which I'll check as I edit. The guide is relabelled the same way everywhere. The seven-room apply-mic and "part seats:" slots stay as they are.

A few things need checking. room_content_cupid_room, and the seven- and voice-room layouts, must really contain the container ids I'm re-enabling. vs_gift_combo looks like a ViewStub, so inflating it should be checked. The trailing commas in the config lists must come out right now that operator_event_entrance is the last active item in the normal list and room_guard_enter_room_container is last in the secret list. I also need to confirm that the banner package now compiles alongside the gift part, since the old comment said its holder waited on the SVGA player's names.

For tests, I'd pin down that every id in mNormalRoomBizConfig and mSecretRoomBizConfig has a factory in fragmentMap. I'd also check that the factories for vs_gift_combo, the two guard containers and operator_event_entrance build the expected fragment types. Another test should confirm that room_guide_container and exclusive_pannel_container have no factory and appear in no config, so a secret room with media config loads nothing extra. A smoke run of entering both a normal and a secret cupid room should show the gift combo and guard layers without crashes.